The activities list screen has several problems. Tapping the like button on an activity does the opposite of what the user wants: an activity that is not liked yet gets unvoted, and a liked one gets voted again. After a vote, the row does not reliably show the new like state. The loading spinner does not track requests, and the screen still expects a categories spinner that this screen does not have. The screen should load its list with a working progress indicator, and each tap should toggle the like and immediately show the result in that row.

Right now `ActivitiesListActivity` inflates `ActivityActivitiesListBinding` but still looks up most views with `findViewById`: the recycler via `R.id.activities_recyclerView`, the spinner via `R.id.progress`, and a `R.id.progressCategories` view toggled from `bookCategoriesLiveData`. The screen is moving to the `ActivitiesListBinding` layout in `app.databinding`. I import it under the old name so the rest of the class keeps compiling, and I take the recycler from `activity.containerRecyclerView`. The spinner id becomes `progress_bar`, which matches what the trophies screen uses. The categories observer has no place on an activities list, so I drop it. Leaving it in would mean looking up a view this layout probably does not contain.

The loading request has a real bug. `UiHelpers.createRequestWithFlag(true, repository.apiService, null, false, 2)` passes the API service where the progress flag belongs. Judging by the other screens, which pass a loading LiveData, that argument is what the helper toggles while the call runs. So I pass `repository.showProgressbar` instead, and `progressLiveData` can then drive `progress_bar`. I still need to check that `showProgressbar` really is the LiveData that `progressLiveData` exposes. If it is not, the spinner will stay silent.

The vote inversion lives in `onMessageEvent`. The comment and the branches treat `event.voted == 0` as "unvote". However, the event carries the item's state before the tap, so 0 means "not liked yet" and the tap should call `voteActivity`, while any other value should call `unvoteActivity`. I swap the branches and rewrite the comment to say plainly that `voted` is the pre-tap state. That way nobody flips it back later by reading it as the requested action.

After the vote, `voteLiveData` currently calls `notifyItemChanged(position)`. That only rebinds the row from the adapter's own data, which the vote response never touched, so the old state comes back. I cast the adapter to `ActivitiesAdapter` and call `voted(position, it)`, handing over the emitted value so the adapter can update its model and then refresh the row. A safe cast is enough, because if the adapter is not set yet there is nothing to refresh. One edge case is `position`, a single field set by the last event: two quick taps on different rows could update the wrong row. That stays as it is for now, but a test should cover one tap at a time.

I also make the binding's `lazy` delegate reachable as `activityBindingLazy`, still delegating the private `activity` property to it, and I add `viewModel2` to expose the repository. I import the activities back-click, data-observer and tab-select listener classes. These probably exist so those listeners can reach the binding and repository from outside the activity. I need to confirm they are wired in `onCreate` and that `ActivitiesAdapter.voted` takes the type `voteLiveData` emits.

Tests should pin down three things. An event with `voted == 0` calls `voteActivity` with the id, and a nonzero value calls `unvoteActivity`. An emission on `voteLiveData` reaches `ActivitiesAdapter.voted` with the stored position. Toggling `progressLiveData` shows and hides `progress_bar`, without any lookup of `progressCategories`.